The swaps screen adapter still reads the old response shape. It takes the banner from `screen.banner` (with `info.title`, `info.subtitle`, `info.footer` and `text`) and reads section flags from `section.options`. The swaps protos now carry the banner as `swapsBanner`, with `instructions` holding `title`, `message` and `buttonText`, and a `title` of its own. Section flags now come as `statuses`. The adapter has to read the new fields so that the banner, its dialog texts and section headers keep working, and so that the code builds against the current protos.

Today the adapter builds one banner container for the screen. It overwrites its stored `bannerTitle`, `bannerSubtitle` and `bannerFooter` only when both the banner and its info are non-null, so a screen without info keeps the previous screen's dialog texts. The banner's own text falls back to `R.string.et` when the banner is missing or its text is empty. For each section it sets `showDivider`, `expandable` and `collapsed` from `containsKindThree`, `containsKindOne` and `containsKindTwo` over `section.options` on the header, and only `expandable` and `collapsed` on the selection containers. The proto classes these fields come from have been reshaped, so the old names no longer line up.

I keep every rule as it is and only change where the values come from. The instructions' `title` maps to `bannerTitle`, `message` to `bannerSubtitle`, and `buttonText` to `bannerFooter`. The banner's `title` becomes the inline banner text. The null checks move to `swapsBanner` and `swapsBanner.instructions`, so the "keep previous texts" behaviour and the string-resource fallback both still hold. The `containsKind*` helpers take `section.statuses` as they took `options`. I assume the values keep meaning 1, 2 and 3 as before, but I should check that against the proto. Renaming the helpers or reworking the fallback would widen the change for no benefit.

Other files move in step: the selection view holder reads `primaryOffer.subtitle`, image and price binding go through `ProductUtil` and `amountMicros`, and callers use `primaryOffer.itemId`. A test should cover four things. First, a screen without instructions keeps the earlier dialog texts. Second, an empty or missing banner title falls back to the resource string. Third, statuses containing 1, 2 and 3 set the expandable, collapsed and divider flags on headers and items. Fourth, an untitled section still advances `sectionIndex`.